The app relies on an in-house country code picker. It should move to the standard third-party country code picker library. Phone-number dialogs and login screens must still apply the selected country's dialling rules and track the selection event the same way they do today.

Right now ResultCallbacks implements the in-house picker's OnCountryChangeListener, and that picker passes a CountryItem into onCountrySelected. The handler casts fragment to EnterPhoneNumberDialogFragment and hands country.phoneCode to applyCountryCodeRules. The com.hbb20 picker's listener works differently: onCountrySelected takes no arguments. So the callback must read the country from the picker itself. I don't want every listener doing its own field lookups, so I'll give CountryItem a phoneCode field and add a selectedCountry() extension on CountryCodePicker that builds a CountryItem from the picker's name code, English name, display name and dialling code. This listener then takes the country from dialog.binding!!.countryPicker.

The !! makes the listener depend on the binding existing when the callback fires. The cast still throws unless the fragment really is an EnterPhoneNumberDialogFragment. The other listeners and the view bindings need the same import switch. A test should pin down that selectedCountry() returns the dialling code without a "+", and that selecting a country passes that code to applyCountryCodeRules.